The concessions wait-time screen gets its comparison baseline wrong whenever the list of sensors changes between updates. If sensors are added, dropped or reordered, the saved previous list grows, holds duplicates and drifts out of step with the rows on screen, so each row may be compared with some other sensor's old value. The baseline should always match the current list position for position: each sensor keeps its own previous entry, and new sensors start from their current value. Separately, a recycled row for a concession with no icon URL still shows another concession's logo, and it should show no logo.

Both alignment routines, the one for a new list that is the same length or longer and the one for a longer previous list, first build `postionUpdate`. This maps each new index to the same sensor's index in the previous list, or -1 if the sensor is new. They then loop over that map and, wherever `to != from`, call `previousWaitTimeList.add(to, waitTimeList.get(to))`. That inserts rather than replaces, so the list grows by one for every moved or new sensor. Each insert shifts the entries after it, so later positions point at the wrong items. It also stores the new model as the "previous" value, which loses the old reading. The comment notes that when this is called from onWaitTimeConcessionsReceived, the argument and the field are the same list, so the loop also changes the very list it is reading from.

Instead, I will build a fresh list shaped like `waitTimeList`. For every entry with `from >= 0` I set that slot to `previousWaitTimeList.get(from)`, and then I replace the field with the new list. Sensors with -1 keep their current model. The size always equals the new list, and nothing is changed while it is being read. I apply the same body to both methods. The `from` values should be valid indexes into the previous list, but I still need to check how each method fills the map, especially the one for a longer previous list.

In the adapter, Glide only loads when `getIconurl()` is non-empty. A recycled holder therefore keeps whatever image it had before. In the else branch I will clear Glide's request on `imgLogo`, so a pending load cannot land later, and set its drawable to null. Tests should cover three cases. First, a reorder with one new sensor: the baseline has the same length as the new list, found sensors hold their previous models, and the new sensor holds its current model. Second, a shrink, which should give a baseline of the remaining sensors. Third, binding an icon row and then an icon-less row into the same holder should leave the image empty.